EventEntity's player maps allow null values, so a player id can be present with no player behind it. Every caller has to null-check both the key and the looked-up value. Player maps should hold only real players, so a lookup of an unknown id is the only way to get null.

Right now EventEntity declares homeTeamPlayers and awayTeamPlayers as Map<String, PlayerEntity?>. Its doc comment even warns that a key can exist with no player behind it. That double nullability is noise. An entry with a null player carries no information, and it forces every lookup site to handle two separate "missing" cases. I'll make the value type non-null PlayerEntity and reword the comment to say that only an unknown id gives null.

TeamEntity has the same player-map shape, plus a substitutes map whose entries can be null. I'll tighten those the same way, and keep substitutes itself nullable as a whole. Whatever builds these maps from parsed data probably has to change too: it needs to drop or filter null players rather than insert them, and those producers still need a look. Call sites that use `?.` on looked-up players will still compile, though some of those checks may become redundant.

A test should pin down three things. A populated map returns its players. An unknown id gives null. Building the maps from input that has missing players leaves no key mapped to a null value.